The chat screen can crash in three situations. The first is when a peer revokes a message while the chat is open. The second is when someone revokes a message in a conversation that was already deleted on this device. The third is when the screen is paused before its initial load has finished. Each case should be handled without crashing, because these are ordinary things a user does.

In the revoke listener, when the revoker is the current peer, the code removes the message from the conversation and then at once looks it up in `messages` and calls `chatAdapter.notifyItemRemoved`. That listener is called by the SDK on its own thread. Changing the adapter's backing list and notifying the RecyclerView from that thread is wrong. I'll keep `conversation.removeMessage` where it is and post only the list lookup, removal and notify to `uiHandler`. The message id has to be captured in a final local for the runnable. The not-found case still just does nothing, because the message may not be loaded in the list. In the other branch, `getConversation(message.getFrom())` can return null when that conversation was deleted locally. A null guard is correct there, since there is nothing left to revoke. The same null dereference probably exists in the revoke handling in EaseHelper and needs the same guard.

In `onPause`, `voiceRecordView.finishRecording()` assumes the view exists. It is only created once the initial load reaches `initToolbar`, so pausing earlier dereferences null. I'll guard it and leave `VoicePlayer.stopVoice()` unconditional. Tests should cover three things: pausing a freshly launched chat before it has loaded, a peer revoke that reaches the list on the main thread, and a revoke whose sender conversation is gone.